Saving a finished picture to the gallery does not work reliably. Today the save step takes the file already written by the app and copies it into a folder under the public Pictures directory. That depends on direct access to shared storage, which newer Android versions no longer grant this way. The result is that the picture either never reaches the gallery or fails without the user noticing. The save should put the result picture into the gallery (Pictures) on current devices, and it should still report the saved image to the screen when it succeeds.

Right now `BlurViewModel.save` returns early when `savedResult.path` is null. Otherwise it builds a folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and the `R.string.directory` name, calls `mkdirs`, and copies the source file into it with `copyTo`. All of that runs in an Rx `Single` on the io scheduler. Its result goes to `imageSavedData` as a `SavedImage`, and errors are only logged. The weak point is writing through the public directory: on scoped storage that path is deprecated and the write can fail. It also needs a file on disk before anything can be saved.

The project already has a `BitmapSaver` with a `FileExtension` choice, so I use that instead of fixing the copy by hand. I give it `savedResult.bitmap` and `FileExtension.JPEG` and call it from `viewModelScope.launch`. That means the `Environment`, `File` and `R` imports go away. `saveBitmap` returns a nullable file. A null goes to `Log.e`, with the path in the message so failures can be traced. A non-null file becomes a `SavedImage` that I set on `imageSavedData`. Before relying on this I need to confirm two things. The launch runs on the main dispatcher, so setting `.value` directly only works if `saveBitmap` moves its own disk work off the main thread, which I still have to check. And `SavedImage(file)` has to accept the type that `saveBitmap` returns.

Dropping the null-path early return changes one case: a result with a bitmap but no path now still gets saved. `SavedResult.bitmap` being present is assumed and should be checked. The activity also moves off the old imports onto the new resource and segmentation packages. A test should confirm that a successful save sets `imageSavedData` with a `SavedImage` and that a null return leaves it untouched.